The Robolectric tests for the local store and the util rules run under a bare Application instead of the app's own one, and the local store test repeats by hand the Sprinkles setup that BaseApplication does at start. That copy can drift from the real startup. The tests should run under the app's real application and rely on its setup.

Right now LocalStoreTest and UtilRulesTest both set @Config(application = Application.class), so Robolectric creates a plain Application instead of the one the manifest names. Because of that, LocalStoreTest's setUp has to call Sprinkles.getInstance(RuntimeEnvironment.getApplication()) itself, and its comment explains that this copies BaseApplication. The trouble is that the tests only check the setup I copied, not the app's real startup. If BaseApplication's initialisation changes, the tests would keep passing against a stale copy. I could keep the override and pull the Sprinkles call into a shared helper, but that still leaves a second startup path.

So I drop the override in both classes, along with the manual Sprinkles call and the imports that are no longer used (Application, Sprinkles, RuntimeEnvironment in LocalStoreTest, Config in both). The real application then probably starts up in each test. I still need to check that everything BaseApplication does at start is safe under Robolectric, and that nothing else calls Sprinkles.getInstance a second time. ShadowPausedAsyncTask.overrideExecutor stays, because async saves still have to run at once with their callbacks on idle. The existing contact, history and region tests should pass with no other change, which shows the store is set up through the app's own startup.